In OutlineTextView, the default outline colour is written as the raw hex literal 0x00000000. It works, but a reader has to decode the literal to see that "no outline" means fully transparent. The default should state plainly that it is transparent, so the constructor is easier to read and maintain.

The OutlineTextView constructor reads its attributes from the obtained TypedArray. When outlineColor is not set, it falls back to 0x00000000. That value is fully transparent black, but the literal hides what it means. Someone skimming the code could read it as black, or fail to see that the fallback is meant to draw no outline. The fix is to use Color.TRANSPARENT from android.graphics.Color, which requires importing that class.

Color.TRANSPARENT is also 0, so the resolved colour does not change and onDraw behaves the same. I am not introducing a private constant, because the framework already provides a named one. The strokeMiter fallback of -1f and the strokeJoin default of 0 stay as they are; the miter value already has a comment explaining it. No other code depends on this change. A test would only need to confirm that a view inflated without outlineColor still resolves to a colour of 0.